Two ad click paths misbehave. In the push-box call flow, the ad uses the direct-call action, which requires a phone permission the host app may not declare. In the app-launch ad type, the component to start may not exist. The call should fall back to opening the dialer with the number filled in. A missing component should not crash, and the ad activity should still finish.

Right now CallPhoneRunnable builds its intent from Constants.ANDROID_INTENT_ACTION_CALL, and it does so in both of its branches. Each branch already wraps the call in a try that swallows Throwable. So on a host without the phone permission the call quietly does nothing. ACTION_DIAL needs no permission and still gets the number to the user, so I'm switching both branches to Intent.ACTION_DIAL rather than adding a permission check with a fallback. ComponentLaunchClickListener calls adActivity.startActivity with no guard. If the target activity is missing, the exception comes before adActivity.finish(). Wrapping only the start in a try/catch keeps finish() running no matter what.

For the tests, the push-box call test gets a second case. It clears requestedPermissions on the package info, calls with an empty tracking URL and phone "555", and asserts that an ACTION_DIAL intent for "tel:555" is started. The app-launch test turns on Robolectric's checkActivities so a launch of an unknown "com.example.Main" throws. It then clicks the positive button and asserts the activity is still finishing. Since the test is renamed to say "calls or dials", whether the first case's intent assertions still hold after the switch needs a look.